On the multiple-unit testing screen, picking a grade from the picker crashes the app if no lesson or book info has been set up yet. Choosing a grade should always work, carry over the current lesson when there is one, and start with no lesson otherwise.

In the grade picker's onOptionsSelect callback, the code rebuilds infoBean as a new ArrangeInfoBean from the chosen options1Items entry. It reuses the lesson id by calling infoBean.getLessonId() on the old value. When nothing has set infoBean before the user opens the picker, which is probably the first-time path, that call throws a NullPointerException before the new bean is even assigned.

The smallest fix is to guard that one argument: use the old lesson id when infoBean exists, and 0 when it is null. I'm choosing 0 on the guess that the lesson id is a numeric value where 0 means "no lesson"; the places that read getLessonId later still need a check to confirm they handle 0. I'd rather not set up a default infoBean early, because other code may test it for null. A test should open the picker with infoBean unset, confirm no crash and a lesson id of 0, then repeat with an existing bean and confirm its lesson id carries over.